The main monitor screen can crash when a tab is opened, or an update arrives, before its background worker has finished its first pass. The storage tab, the network tab, the traffic lists, the periodic update and the media-mounted broadcast all read data and database helpers that the worker has not yet assigned. The activity's destroy cleanup never runs. After a stop and start, the CPU sampling may never resume. When the SD card is removed, its old "used" figure stays on screen. The screen should work whenever the user opens a tab, and it should clean up and restart correctly.

Right now `tabSystemUpdate` runs on a worker thread. On its first pass it is the only place that assigns `mDataTool` and `mDbAdapter`, and the comment there says so. The UI-thread code still dereferences `mDataTool` directly in `initTabStorage` (through `updateStorage(mDataTool.getStorage())`), in the network tab's IP lookup, in `autoUpdate`, in the mount/unmount branch of the broadcast receiver and in the resume-time refresh. `initTrafficLists` likewise relies on `mDbAdapter`. If the user switches to the storage or network tab quickly, or a data-update broadcast lands first, any of these can throw a NullPointerException. The comment inside `initTabStorage` even admits the dependency.

Reordering the worker or blocking the UI until the first pass finishes would be fragile. The fields are only ever filled from shared holders, `MyDataInstance.getDataInstance(mContext)` and `MyDbInstance.getDbInstance(mContext)`, so the UI thread can ask those holders directly. I'll do that at each of the UI-thread call sites. In `initTrafficLists` I'll assign `mDbAdapter` from `MyDbInstance` before the lists are filled, because the rest of that method probably uses the field. I'll leave the worker's own assignment as it is, and update its comment so it no longer tells readers to wait for the first pass.

Two lifecycle bugs sit next to this. The cleanup method is spelled `onDestory`, so the framework never calls it and `mobileList` and the other lists are never cleared. Renaming it to `onDestroy` with `@Override` fixes that, and the compiler will catch a repeat of the typo. The second is in the stop path. It interrupts `systemUpdateThread` and nulls it, but it leaves `bCPURunning` set. As far as I can tell, that flag stops a new CPU worker from starting, so after a stop and start the CPU sampling probably never comes back. A worker still inside `top` only notices the interrupt at its next sleep. Clearing the flag at the point where I interrupt lets the next start launch a fresh worker while the old one winds down. I still need to check that two workers overlapping briefly does no harm.

In `updateStorage`, the branch for nine or fewer entries sets the total view to "removed" and hides the free text and the bar. It leaves `sdcardUsedView` alone, so an earlier "used" value stays on screen after the card is unmounted. I'll clear that text in the same branch.

For the test, I want the race to happen every time. Holding the lock on `MyDataInstance.class` should stall the worker's first pass, if `getDataInstance` synchronizes on the class, which I need to confirm. The lock is re-entrant, so the UI thread, which holds it, can still get the instance. Inside that block I'll build and set up the activity, switch through tabs 1 to 3, send `Global.ACTION_DATA_UPDATE`, idle, and assert that the network tab shows "Active network: WiFi" with `MonitorService.currentType` set to Wi-Fi. Then I'll pause and stop the activity before releasing the lock, and reset `currentType` to -1 for the rest of the test. A crash inside that block is exactly the regression. The existing IP assertion should also skip interfaces that are down and link-local addresses, so the test agrees with what `getIpAddress` reports.

Still to check: a test for the removed-card case that asserts the used text is empty, and a stop/start sequence that shows CPU values updating again. I'll also check whether the other places in the class that still read `mDataTool` run only on the worker thread.